Several list and form screens still type their included toolbar as the image-style toolbar binding. These screens should use the back-and-title toolbar binding instead, so the shared header looks and behaves the same everywhere. The data-binding classes must compile and track changes against that type.

Today BranchListBinding's onFieldChange routes local field 0 to onChangeToolbarLayout, which casts the object to ImageToolbarBinding2 and takes that type as its parameter. Field 1 goes to onChangeEmptyState with NetworkConnectionBinding. Once the layout include points at the back-title toolbar, the observed object is a BackTitleToolbarBinding. The cast would then fail at runtime, or the signature would no longer match the generated base class. So I retype both the cast and the parameter to BackTitleToolbarBinding. The dirty-flag logic for fieldId 0 stays as it is.

The same swap has to happen everywhere the toolbar is included. That covers StaffTeamListBinding, ActivityJobFormsFilterBinding, ActivityManageFieldStaffsBinding, UserListBinding, RatingListBinding's constructor cast, SelectStaffAdminBinding, TermsConditionsBinding, and the ListContentBinding field and constructor. The layout XML and ActivityBranchListBinding's own field type probably also need checking. A test should inflate the branch list screen and confirm that invalidating the toolbar include still marks the binding dirty without a ClassCastException.